The help-sell car detail screen has several rough edges. Restarting the countdown timer picks up from the old count instead of starting fresh. Tapping the picture area or the "see" button before the detail data or the quick menu is ready crashes the app. When the detail request fails with a business error, the pull-to-refresh spinner keeps spinning forever. All three should behave sensibly.

The timer restart path calls destroyTimer() and then initTimer() before scheduling mTimerTask at a fixed rate with no delay. The comment explains that a cancelled Timer and TimerTask must be rebuilt, but nothing resets `count`. The tick logic probably reads or advances that field, so a restart carries the previous value forward. I'll set `count = 1` between destroying and rebuilding so each run begins from its initial state. It goes there, before scheduling, because the first tick fires immediately and must already see the reset value.

In onClick, the rlPic branch dereferences cwYgcDarDetail with !!, and the ivSee branch does the same with quickMnusView. Both are probably filled in only after the network response arrives, so an early tap throws. I'll add an early return when either is null rather than swapping in ?. throughout. That way the ivSee background isn't changed and no half-filled intent is built. In onBussinessException the code only toasts. I'll also call srlRoot.setRefreshing(false) there. onFinish probably ought to handle that, but it still needs a look to confirm what it does and why the spinner stays on. Tests should cover: a restarted timer begins at 1; tapping either control with null data does nothing; and a business error clears the refresh indicator.